This coroutine lambda class, like several of its neighbours, still uses the project's own single-method callback interface and unit value with unclear names (BooleanType2, Unit.a, VoidResult, peb). The Kotlin standard library already provides these as Function0 and Unit.INSTANCE. Because of the duplicates, the class's lambdas cannot be handed straight to code that expects Kotlin function types. Readers also have to guess what the odd names mean. The aim is for this class to take and return the standard Kotlin types while doing exactly what it does today.

Right now CoroutineLambda's create path for case 5 casts its captured argument to BooleanType2. In invokeSuspend, case 5 casts that same argument to BooleanType2 before the blocking call runs. Every invoke branch builds a `Unit unit = Unit.a` and passes it to invokeSuspend. Several invokeSuspend cases end with `return Unit.a`. The class never imports kotlin.Unit, so that Unit with its field `a` is probably a project-local type rather than the standard one. Elsewhere the project also uses names like VoidResult.INSTANCE and peb.a for what looks like the same idea.

These homegrown types only copy what Kotlin already ships. Function0 is the no-argument invocable, and kotlin.Unit.INSTANCE is its usual return value. Keeping the copies means a BooleanType2 and a Function0 cannot stand in for each other. It also leaves names such as BooleanType2 for something that returns nothing of Boolean interest. I'd rather switch to the standard types than rename the local ones. Renaming would keep a parallel hierarchy that still fails to work with Kotlin-typed callers.

In this file the change is mechanical. I import kotlin.jvm.functions.Function0 and kotlin.Unit. I replace the BooleanType2 casts in the case 5 create path and the case 5 invokeSuspend branch with Function0, and every Unit.a with Unit.INSTANCE. I'll keep the local variable name booleanType2 in case 5 to keep the edit small, even though it now holds a Function0. What each branch does is unchanged: the tag-7 path still throws null after invokeSuspend, and case 3 and the BooleanHolder2 fallback still return what invokeSuspend returns.

This only works if every producer of the case 5 argument switches at the same time. Whatever builds CoroutineLambda with tag 5 has to pass something that implements Function0. If any caller still passes a BooleanType2 that doesn't implement Function0, the cast becomes a ClassCastException at runtime rather than a compile error, because the argument is typed Object. So I'm moving the implementers to Function0 together: AnatomyEventAction, MultiActionRunnable, PreviewClickHandler and ShowPagerAction. Those classes' returns of VoidResult.INSTANCE or peb.a become Unit.INSTANCE. AnatomySearchBackground's onTapOutside field, getter and setter become Function0<Unit>. AnatomyEventAction also replaces s45.K with Intrinsics.areEqual for its string check. I still need to search the project for remaining BooleanType2, VoidResult and Unit.a references, and for any identity checks against the old unit objects. A caller comparing a result to VoidResult.INSTANCE would silently stop matching.

There is also a type-identity edge case in what the invokeSuspend branches return. Case 3, the branch that assigns invokeSuspend's result to object, and the fallback return invokeSuspend's result directly, the tag-7 branch throws, and the other branches return the unit they passed in. Anything downstream that checks for the coroutine-suspended marker or for a specific unit instance now sees kotlin.Unit.INSTANCE. That is fine as long as no one still holds the old singleton.

For tests, I'd build a tag-5 CoroutineLambda with a plain Kotlin lambda as the argument. The test should check that create accepts it, that invokeSuspend runs it, and that cancellation still surfaces as CancellationException. A second test should check that the unit-returning tags, such as 0, 1 and 4, return exactly kotlin.Unit.INSTANCE. Finally, a test on AnatomySearchBackground should confirm that a tap outside invokes a Function0<Unit> set through setOnTapOutside.